Sharing files over Bluetooth leaks resources and can crash. Resolving a content URI to a file path leaves the cursor open, and fails on an empty result or a missing "_data" column. Also, when the OBEX connect is refused, the session stays open. Both paths should clean up and fail gracefully.

Today the URI lookup queries the content resolver and, if a cursor comes back, calls moveToFirst without checking its result. It then reads the "_data" column through getColumnIndexOrThrow. An empty cursor leads to a failed getString, and a provider without that column throws outright. The cursor is never closed either way. I'll wrap the read in try/finally so the cursor always closes. I'll act only when moveToFirst returns true, and switch to getColumnIndex with a check for a negative index, so the method returns null instead of throwing. Callers probably already handle a null Uri, since the result is null whenever the cursor is null, but that needs a look.

In the send path, when session.a(null).b() isn't 160, the OBEX OK code, we show the check_connection toast and return. The session is left open. Before returning I'll call session.b(null) and then session.b(), which probably disconnect the session and close the transport; that needs confirming. Each call gets its own try/catch that swallows errors, so a failure in the first still lets the second run, and the toast-and-return behaviour stays the same. Tests should cover an empty cursor, a cursor without "_data" returning null, a cursor being closed in every case, and a rejected connect leading to both cleanup calls.